The Firebase messaging handler still hard-codes numeric notification ids (113, 115, 117 and 118) for the referral, donate-steps reminder, open-in-browser and default deep-link notifications. These ids decide which notification replaces or cancels which. Scattered literals make it easy for another part of the app to reuse or mismatch a number without anyone noticing. The handler should take its ids from the project's single shared definition, so every place that posts or cancels these notifications agrees on them. What users see and how notifications behave must not change.

Right now the handler passes raw integers wherever it needs a notification id. The referral branch sets 113 on the DeepLinkNotificationData timestamp id and passes 113 again to showPushNotification on the "REFERRAL_ID" channel. The donate-steps reminder puts 115 under "NOTIFICATION_ID", both in the service intent extras and in the WorkManager input data that goes to NotificationWorker. The open-in-browser action passes 117 to showPushNotification. The default deep-link path starts from 118 before setNotificationIdInSharedPref may replace it with a random id or a team id.

The trouble is that these ids are a shared contract and not local details. Android replaces a posted notification that has the same id, and cancelling means using the matching id. NotificationService and NotificationWorker read the id back out of the extras. Other code probably cancels or checks some of these ids too. A literal typed in one file and again somewhere else can drift apart silently. The project already has a NotificationId holder in the notification model package, so I want this handler to refer to its constants: SMC_NOTIFICATION_ID for the referral case, DONATE_STEPS_NOTIFICATION_ID for the reminder, OPEN_IN_CHROME_NOTIFICATION_ID for the browser action and FCM_NOTIFICATION_ID for the default. That only needs a new import.

I'd rather reuse the existing holder than add private static finals to this service. Local constants would name the numbers but would still leave two definitions to keep in sync, which is the same problem again. The one thing I have to check before relying on it is that each constant really holds the value the literal had: 113, 115, 117 and 118. SMC_NOTIFICATION_ID is the least obvious name for the referral notification, so I want to confirm it is 113 and is not meant for some other feature. If its value differs, referral notifications could start replacing an unrelated notification, or stop being replaced. The other three names map plainly onto their branches, but I'll confirm their values as well.

For the reminder, the intent extra and the WorkManager data must keep carrying the same id, because the path taken depends on the SDK level and both should post the same notification. Using one constant in both places makes that explicit. The comment above the default path still says 118 is the default id. It stays accurate as long as FCM_NOTIFICATION_ID is 118, though I may reword it to point at the constant. I'll also look for other spots in this file, or in code that cancels these notifications, that still use the bare numbers.

Since this should change no behaviour, a test ought to show that the ids stay the same. For each branch it should check the id that reaches showPushNotification, the DeepLinkNotificationData timestamp id, and the "NOTIFICATION_ID" value in both the service intent and the worker input data, and compare them with the expected values. A small assertion that the four constants are distinct from one another would also catch future collisions.